When a user taps the send/update button on a law notification card, the updated law is saved and the card disappears, but the app stays on the notifications list. The user then has to find and open that law by hand. After the update finishes, the app should open the updated law in the home view right away.

Today the download path in DownloadArticulos, when started from a NotificationsAdapter, updates the stored law and calls removeCardLaw, and then stops. The notification-adapter constructor already receives an itemLawSearch argument but never keeps it, so the instance has nothing to navigate to once the download completes. I plan to store that item in a field and, right after removing the card, call the activity's onFragmentItemLawHome with it. This reuses the same path the existing show button probably takes, so I avoid duplicating navigation code. The cast of context to MainActivity is probably safe here, since notifications live in that activity, but that still needs a look.

The test in NotificationsTest has to change with this. It currently clicks btnShowLaw on the next card and expects that law's title. Instead it should keep the tapped card's LawNotification. After the send click, it should idle the main looper, then check that the shown HomeFragment's itemLawsFrom argument carries that same card's title.